Problem's nine local-path fields are called extraText1 through extraText9, so nobody can tell which one holds what. The statement fragment reads the problem text from extraText4, which hides its meaning. Give these fields names that say what they store, so readers and callers stay correct.

ProblemContentFragment loads the markdown statement by handing problem_.extraText4 to FileUtils.readFileAsync, and its class comment points readers at the same field. Nothing in the name says it holds the path of the downloaded description file, and extraText1 through extraText9 all look alike. I am renaming Problem's fields to url, saveDirPath, contentFilePath, describeFilePath, the template paths and caseDataZipFilePath. So here the read and the doc comment move to describeFilePath, the field that sits in extraText4's place. Everything else in the fragment stays as it is: the ProblemReadCallback, the invalid-problem fallback and the solve button wiring.

I keep the rename mechanical rather than adding a getter or changing how the path is built. That keeps behaviour identical. Every other reader and writer of extraText4 and its siblings has to be updated at the same time or the build breaks. Anything that persists these fields by name, such as a database column or serialized form, probably needs a look. A test should check that the fragment reads the file at describeFilePath and shows the invalid state when that read fails.